The Robolectric UI tests each carry their own copies of the same small helpers. These cover reading a view's texts, finding a list row by its text, reading a TextView by id, following the screen an activity just started, and starting the app past its splash. CheckoutRulesTest borrows these from CheckoutTest. BrowseTest and TopicsTest define near-identical versions of their own. The copies differ slightly, so the same step is written several ways and a fix made in one copy does not reach the others. All tests should share one set of these helpers.

Today CheckoutRulesTest statically imports row, text and texts from CheckoutTest. It follows a started activity with AppRun.follow(shadowOf(x).getNextStartedActivity()) written out each time. When it reads a title or button label it passes getWindow().getDecorView() into a text(View, int). BrowseTest has its own texts, a text overload for Activity, a next and a click. TopicsTest has its own home() and started(). So there is a web of near-duplicates, and CheckoutRulesTest depends on CheckoutTest for helpers that have nothing to do with checkout.

I am moving the general helpers into AppRun, which already owns launch, follow, waitFor, idleFor and the texts collector. These are next, row, text (in both View and Activity forms), texts, home, tap and the rest that TopicsTest imports. Each test then imports them statically from AppRun. I could instead make CheckoutTest the shared home, since CheckoutRulesTest already imports from it. But that ties unrelated tests to a checkout class, and BrowseTest and TopicsTest would still differ. AppRun is the natural owner. What stays in CheckoutTest is only checkout-specific: cart, cartTab and line.

In this file the imports for row, text and texts switch to AppRun, and next comes in too. The two follow-the-started-activity calls after tapping a cart row and the cart button become next(main) and next(goods). The two text(...getDecorView(), id) calls become text(activity, id). The address-edit step keeps shadowOf(address).getNextStartedActivity() and AppRun.follow(edit) as they are, because it holds the Intent. The fragment lookup still uses the View form of text.

A few things I need to check. AppRun.home has to match what each old start routine did. CheckoutTest.start idled 3500 and then drained one started activity, the permission request. TopicsTest.home looped until none were left. I probably want the draining loop. BrowseTest's tap over a list row has to be renamed, since AppRun.tap now means clicking by id. Behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed beyond that.